Several local names in the ad helper class are unclear or misleading, which makes the code harder to read and change. The link chosen in openChromeCustomTab is held in a variable called uzUrl. The banner view and native loader carry a stray "1" suffix. hideWhenDisabled copies the qureka value into a variable called appId, even though that field is a link and a "No" switch, not an app id. I want these names to say what the values are, with no change at all to what the ads or links do, so the next person reading this class isn't misled.

Right now openChromeCustomTab starts a local called uzUrl from HS_SplashActivity.qureka. For linkIndex 1 it swaps in applovinBanner, and for 2 it swaps in gamezop. The value is then parsed into the intent's data in two places: the branch that returns early after starting the activity, and the fallback path that sets the toolbar colour and instant-apps extras. The "uz" prefix carries no meaning. It could send a reader looking for some special kind of URL. The value is simply the link to open, so url is the honest name. Both setData calls have to follow the rename, or the method won't compile.

In the banner method, the AppLovin path builds a MaxAdView named adView1 when fbBanner is not "000". The "1" suggests there is a second view somewhere, but there is only this one. The other branch assigns a separate bannerAdView. The same thing happens in the native method with nativeAdLoader1. I plan to rename these to adView and nativeAdLoader. Before doing that I need to check that no other local with those names already exists in the enclosing method or lambda scope, because that would be a compile error. A field with the same name would only be shadowed, and that is harmless here, but I still want to glance at it. Every use has to move with the declaration. For the banner, that means setListener, setLayoutParams, frameLayout.addView and loadAd. For the loader, it means setNativeAdListener and loadAd.

hideWhenDisabled is the most misleading case. It reads HS_SplashActivity.qureka into appId and compares that to "No". The existing comment already says this same field doubles as the index-0 link in openChromeCustomTab, so calling it an app id contradicts the comment right above it. I could rename the local instead, but the value is used exactly once. Reading the field directly in the condition is clearer and removes the wrong label entirely. The check stays equals("No") on the field, and the action stays setVisibility(View.INVISIBLE). If qureka were null, the code would throw in the same place as before, so that behaviour doesn't shift.

I'm deliberately not restructuring anything else. The switch in openChromeCustomTab could become a lookup or a helper shared by the two setData paths, but that goes past a naming fix and would make it harder to review. The comments about NEW_TASK and the banner heights stay as they are. The nearby splash and start activities are getting the same kind of tidy-up in parallel, where bare numbers become named constants. That reassures me this is a pure readability pass, and the ad class shouldn't start changing behaviour on its own.

The edge cases are all about keeping behaviour identical. An unknown linkIndex still falls back to qureka. An fbBanner or fbNative of "000" still hides the frame. The early-return custom-tab path and the fallback path must both still receive the same parsed link. None of that depends on the names, but a typo in a rename could easily wire the wrong variable into one of the two setData calls. I'll re-read both carefully.

A test should pin down that openChromeCustomTab builds an intent whose data is qureka for index 0 and for an out-of-range index, applovinBanner for 1, and gamezop for 2. It should also check that hideWhenDisabled makes a view INVISIBLE only when qureka is "No" and leaves it alone otherwise. Beyond that, a clean compile is the real proof that every renamed reference was caught.